The abstract binding classes, BlurFrameWeatherViewBinding among them, take their binding component as a parameter of an unclear type, `ra1`, imported from an `unnamed` package. Readers cannot tell what the constructor expects, and it does not match the data-binding library's own API. The constructors should take the library's real binding-component type, so the code reads and type-checks against the library.

At present, BlurFrameWeatherViewBinding's constructor takes `ra1 bindingComponent` and passes it straight into `super(view, 0, bindingComponent)` on ViewDataBinding. The only need for the import from `unnamed` is that parameter type. ViewDataBinding's constructor takes a DataBindingComponent, so the honest type is `androidx.databinding.DataBindingComponent`. I will change the parameter type and swap the import. The view parameters, their sorted order and the slot mapping described in the Javadoc stay as they are.

I could leave `ra1` in place as some alias. But that keeps the binding classes tied to a type nobody can name, and the same `ra1` import shows up across the sibling bindings. FlipWidgetAddBinding, ApplistActivityBinding, BlurBatteryRamStorageWeatherViewBinding and others need the same edit, so they all agree. Anything that calls these constructors, probably the Impl classes, must now pass a DataBindingComponent. Those call sites and any leftover references to `ra1` still need a look. A compile of the full module is the main check, along with a simple test that builds a binding with a null component and confirms the views are stored.